When a dialog is larger than its parent window, or the parent sits near the top or left edge of the screen, centring the dialog over the parent can push its top left corner off screen. The title bar and close controls are then unreachable. The dialog should still be centred, but its top left corner must stay visible.

GuiUt.setCenterLocation handles two cases. If the parent is null or not showing, it returns early after centring on the screen. Otherwise it takes the parent's getLocationOnScreen and offsets by half the difference in width and height. When the child is bigger than the parent, that difference is negative. If the parent is also close to the origin, the computed x or y goes below zero and the child's title bar ends up off screen. The fix is to clamp each coordinate with Math.max(0, …) so only the negative direction is corrected. I could instead clamp fully against the screen bounds or the graphics configuration. That is more work, though, and it would need care with multi-monitor layouts, where negative coordinates can be legitimate. So for now I keep it minimal and update the Javadoc to say the top left corner stays on the screen.

The early screen-centring branch is left as it is. A test should check two things. A child larger than a parent placed at the origin should land at (0, 0). A smaller child should still be exactly centred.